The level's seventh data value, which configures the homing missile at launch, is stored and passed to the missile spawner under a name that calls it a speed. It is actually the missile's starting heading. The misleading name makes level data and missile behaviour hard to reason about, so it should be named for what it is, with behaviour unchanged.

Right now Level reads engine.getLevelData()[6], converts it with MathUtil.toFixed, and keeps it in the field missileSpeed. It then passes that value as the fourth argument of engine.spawnMissile, alongside launchPoint's posX and posY and a trailing 0. That argument position is probably the heading, which fits the layout of the other level data: the home point is followed by spawnHeading, and the launch point is followed by this value. So the value is not a speed, and the field name misleads anyone tuning levels or reading the spawn call.

The fix is only a rename of the field to missileHeading, at its declaration, its assignment from level data, and the spawnMissile call. The value, the fixed-point conversion and the argument order all stay the same, so runtime behaviour does not change. I should still check that no subclass of Level refers to the protected field by its old name. A test would confirm that a missile spawned from given level data starts with the heading taken from data index 6.